When a BW5 process starts with an adapter subscriber (ae.aepalette.aeSubscription), its sequencing key and custom job id are lost during migration. The config properties provider for adapter activities returns only the adapter service and the invoke operation, so the subscriber migrators never get these starter settings. The provider should return the subscriber's sequencing key and custom job id from the activity's configuration. Without them, ordering and job naming in the migrated starter silently change.

Today getPropertyValueAsString in AdapterActivityConfigPropsProvider handles two cases. It returns the adapter service, and for InvokeAdapterRequestResponseConfigProps.OPERATION it returns the operation read from the ae.aepalette.aeOpClientReqActivity.ops parameter. Every other property falls through to super. For an adapter subscriber acting as a process starter, a BW5 config carries a sequencingKey element and probably a customId element next to the adapterService. Their values are XPath expressions like 'orders'. The default provider probably doesn't map AdapterSubscriberConfigProps.SEQUENCING_KEY or CUSTOM_ID to those element names, so the subscriber gets null. I'll guard on the descriptor type "ae.aepalette.aeSubscription". That keeps a publish or invoke activity that happens to carry a same-named element from being affected. Then I'll read the value with XiChild.getString from the activity's config parms, picking "customId" or "sequencingKey" by propertyId. I'm not adding a generic name-mapping table, because only this one activity type uses these two keys. When an element is absent, XiChild.getString probably returns null, and that is fine for an optional setting. I'll also extend the class javadoc to list the new properties.

The adapters migration test should give the Siebel subscriber in Listen.process a sequencingKey of 'orders'. It should then check that the migrated Listen.bwp keeps that key on the starter. The same test is also being extended for the JSON-location change and the second pass of the file publisher. Its report assertions still need to pass.